The cache classes (task, span, file helper) now keep their state behind accessors and reach their helpers through a shared instance rather than static members. The data source, the file filter and the task comparator still read the old public fields and static helpers, so they no longer build. They need to use the new access paths while caching, file naming and eviction ordering behave as before.

Today `HttpCacheDataSource` reads `this.position`, `task.directory` and `task.key` directly, calls `ExtFileHelper.ensureDirExists` statically, and goes through `FileSpan.Factory` both to parse cached files and to build new segment file names. `CacheFileFilter` and `CacheTaskComparator` read `task.key`, `task.evictor` and `span.lastModified` the same way. These members are now exposed through getters, a lowercase `factory` handle and an `INSTANCE` singleton, so each access moves to that form. Locking on `task` and the start-offset arithmetic stay the same.

In `openNextSegment` I build the file name in place as key, start position, creation time and "dat", joined by dots, instead of calling a factory name builder. The name has to stay parseable by `FileSpan.factory.fromFile` and accepted by `CacheFileFilter`, which checks the name against the task key and "dat" through `OZ.cmX` and `OZ.bUX`. Those helper names are unclear, so I still need to confirm they test a key prefix and a "dat" suffix. A test should open a segment at a known position and cached byte count. The file should be named with the task key and a start offset equal to position plus cached bytes. It should pass the filter, and `fromFile` should turn it back into a span with that offset. The comparator should still put a task with no spans before tasks whose latest span has a positive time.